Several explanatory comments in the submit-story composables, and one in the survey definition content, refer to code by short names such as cm2, mz8.H, nn0.q, g86, i2, z0 and R. Nothing near these comments uses those names, so a reader cannot link the comment to the call, type or parameter it describes. Each comment should name the identifier that actually appears in the code it sits above. This matters because these comments explain the subtle parts of the code, such as changed-flag masks and shifts, and they are of no use if they cannot be matched to the code.

The comments in this file carry most of the explanation for the composer plumbing: which integer keys the static lambdas get, how flag bits are forwarded or shifted, and what happens when there is no ViewModelStoreOwner. The code under each comment is readable. It calls ComposableLambdaKt.composableLambdaInstance, PainterResources_androidKt.painterResource, HiltViewModelKt.createHiltViewModelFactory, checks instanceof HasDefaultViewModelProviderFactory, and calls StringsKt.contains. The comments, however, describe these same things as "cm2", "mz8.H", "g86" and "z0". A reader has to guess that "mz8.H's first-argument flag" means the flag passed to painterResource, and that "the z0 test against '@'" means the contains call.

The cause is that the comment text and the code have drifted apart in naming, and nothing keeps them in sync. The fix is to rewrite each reference to the name a reader will see on the next line. The static block comment should say "composable lambda" instead of "cm2". The painter comment should name painterResource. The owner comment should name HasDefaultViewModelProviderFactory, which the instanceof check already uses. The canSubmit comment should name contains. In the no-owner branch, the comment says the message goes to "nn0.q" before the early return. I need to confirm in that branch which function receives the message, probably throwIllegalStateException, and use that name. The SubmitStoryStepHost shift comment counts parameters "in i2". That is the second changed-flags argument, so changed1 is the accurate name, and I should check that it matches the parameter name SubmitStoryStepHost actually declares.

I could instead add a glossary that maps the short names to the real ones. That would keep two vocabularies alive and still force a lookup. Removing the opaque names entirely is simpler and cannot go stale. I am also keeping the rest of each comment unchanged. The numeric content, such as index 4 for ImageSlotTextStyle, 32 << 6 = 2048 inside mask 0x1c00, and the 0x51 mask equalling 16, is correct as written and is the useful part.

The same problem exists outside this file. In SurveyDefinitionContent, the comment about the 0x51 mask says "When R returns false", but the code calls composer.shouldExecute. So that comment should name shouldExecute. It makes sense to fix it together with these, so the naming is consistent everywhere the flag logic is explained.

There is little risk here because only comments change and no behaviour moves. The main thing to get right is that each new name is exactly what the adjacent code uses, including case. For example, the comment must say contains and not something looser like "includes", so that a text search for the identifier finds the comment. I also want to avoid rewording the bit-arithmetic explanations while editing nearby, since a slip there would make a correct comment wrong.

No runtime test can detect a comment change. The useful check is a search of these files for the old short tokens, to confirm that none remain in comment text. It is also worth reading each edited comment against its next line of code to confirm that the name matches. If the project has a lint step for comments, it could flag identifiers in comments that do not resolve, but that is optional.